Since the live view's map became a Baidu map, the phone's position it reports is in Baidu's BD-09 coordinates, not raw GPS. The car-to-phone distance on the live play screen treats that position as GPS and converts it as such, so it lands in the wrong place and the distance comes out wrong. The phone and the car should be compared in the same coordinate system so the distance shown is accurate.

In `updateVideoLocation`, the phone's latitude and longitude come from `mapView.getMyLocationLat()` and `getMyLocationLng()`, and the car's come from the device's `GPSData`. Both currently go through `convertGpsToAmap`, which turns GPS into AMap's GCJ-02. That was right when the phone's location was GPS. Now the map view is Baidu's, so the phone value is already BD-09. Treating it as GPS shifts it a second time, and the distance between the two points is off. The comment there is also out of date, since it says that if either conversion fails, the raw values are still in the same system.

My fix is to keep the car's conversion as it is and convert the phone's point from BD-09 to GCJ-02 with `MapNavigator2.bd09ToGcj02`. That helper already exists and the track view uses it too. I keep GCJ-02 as the common system rather than moving everything to BD-09, because the rest of the method works on AMap `DPoint`s. The phone's point is now always built directly, so the existing null check only falls back to raw values when the car's conversion fails, and I update the comment to say that. The track-view side (car marker and map centre in BD-09) changes separately. A test should place the car a known distance from a known phone position and check that the distance shown matches that distance, not one inflated by a double shift.